Several recycler-view cells in the item details, template and discount screens expose a property called `itemId`. That name is easy to mix up with the recycler view's own notion of an item id, when it actually holds the Bring catalogue item's string id. Some nested cell collections are also untyped (`ArrayList<Any?>`, `ArrayList<*>`), so anything can be put into them unchecked. I want each cell's Bring item id to have a name that cannot be confused with that, and nested cell lists to hold only recycler cells. Behaviour must stay exactly the same.

This mapper builds the item details screen. `SuggestedSpecificationCell`, `ImageCell`, `SettingsActionCell`, `FlavourLiteCell` and `FlavourCell` get `item.itemId` through a named `itemId` argument. The discount section wraps its mapped discount cells in `ArrayList<Any?>` before handing them to `MatchingDiscountWithTitleCell`. Across the cell classes the property is being renamed to `bringItemId`, and `MatchingDiscountWithTitleCell.nestedCells` becomes `List<BringRecyclerViewCell>`. Named arguments in Kotlin break on a rename, so every call site here has to follow. The value passed stays `item.itemId`, because the domain model keeps its own field name.

The other route would be a deprecated `itemId` alias next to the new property. With data classes that is messy: the alias would not be part of `equals` or `copy`, and the ambiguous name would live on. A plain rename is cleaner because the compiler points to every use. For the nested list, I change the wrapper to `ArrayList<BringRecyclerViewCell>`. `ArrayList` already satisfies `List`, so the call shape stays the same. The cells that come out of the discount `map` still need a check that they really are `BringRecyclerViewCell`s. Under `Any?` that was never enforced, and the compiler will now catch it. `PopularBrochuresCell` gets the same tightening, which assumes `BringBrochureListCell` accepts a typed list. That also needs a look.

Other users need attention too: `TemplateItemCell` and its implementations, the template view holders, `BringTemplateApplyAdapter`, `InitialLoadReducer`, and `AddImageCell`. `trackingBringItemId` in the flavour cells now reads `bringItemId`. Local variables that happen to be named `itemId`, such as the one in the template adapter and the one passed to the icon loader, can keep their names, because only the cell's property changes. `SettingsActionCell` also loses its `internal` modifier. I take that as intended but would confirm nothing relied on that restriction. Diff-callback identity must not change: `AddImageCell` and `SettingsActionCell` still compare only the item id, now under the new name.

Tests should confirm that the mapper still produces cells carrying the right item id for image, settings, flavour and suggested-specification rows. They should confirm that the discount section's nested cells are the expected discount cells. They should also confirm that `areItemsTheSame` on the renamed cells still matches by item id alone. Any test that builds these cells with the old argument name will need updating.